The grid's column count drifts when the list is detached and reattached, for example when its view is removed from and re-added to the screen. A wide window that first shows three columns should still show three after reattaching, because the adjustment must always start from the originally requested count.

Right now `onAttachedToWindow` and the global layout listener both call `setSpanCount` with the result of `computeSpanCount(spanCount)`. Our `setSpanCount` records its argument as the requested count, so each adjustment overwrites the request with the adjusted value. The next attach then searches from the last applied count rather than from what the caller asked for. The old comment even describes this as intended, but it means the result depends on how many times the view has been attached. Repeated detach and reattach can therefore move away from the layout the caller asked for.

The fix is to apply the adjusted count through `super.setSpanCount` in both places. That keeps the request in `spanCount` intact. The listener currently casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls the override, which would overwrite the request again. It has to call `ColumnGridLayoutManager.super.setSpanCount` instead. I also replace the misleading comment.

The test should check that the wide-window case gives three columns, then remove the list from its parent, add it back, and check that it still gives three.